The payment selection list crashes when it gets an empty list or one containing only nulls. Rows with no action also show stale titles, icons and click handlers left over from recycled views. The list should handle empty input and show blank, inert rows for entries without an action.

The data setter copies the list into `datas`, removes the nulls, and then reads `datas[0]` to choose the initial `selectAction`. When nothing is left after the null removal, that index read throws. Using `firstOrNull()` keeps the same choice of first element whenever one exists. For an empty list it simply skips setting a default.

The second problem is in `onBindViewHolder`. For a null pay or one with a null action, it returns early and touches nothing. A recycled `PlaySpeedItemViewHolder` therefore keeps the previous row's click listener, title text and both images, so a dead row can look real and still fire the old action. I would rather clear the listener, the `paySelectTitleTextView` text and the drawables of `paySelectIconImageView` and `paySelectImageView` before returning than hide or remove such rows. Hiding would change the layout and the item count semantics. The comment needs updating to match. Tests should cover that an empty list no longer throws, and that rebinding a holder to an action-less row leaves no listener, no text and no images.